Several FRU classes carry casts to types the expressions already have, such as Map on elements of ioDrawerObjects. The compiler flags these as unnecessary-cast warnings that bury the warnings that matter. The code should compile cleanly of these casts and behave exactly as before.

In FruDACard, two methods read the managing CEC's MTMS from the first IO drawer match, and both cast ioDrawerObjects[0] to Map. The element type of ioDrawerObjects is probably already Map or a subtype of it, because the same cleanup is being made elsewhere: on partition[i] and attrValue[i] in FruCECEthernetAdapter, on findByCriteria results in MmCecSystemFru, on QueryRMC.getServiceObjectsRMBySF in MmPowerFru, on the String from getLoaction_code, and on CommonDataBean returns in FruFCIC. I still want to confirm that declaration before dropping the cast. If the static type were Object, removing the cast would break the build instead of only removing a warning.

Dropping a redundant cast does not change the bytecode in any way that matters at runtime. The empty-result handling and the CtString casts on get("managedSystemMTMS") stay untouched, because the map values really are untyped. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.